The filters on the audit record DAO's find methods no longer match how callers want to search the audit log. Callers need to filter by path and to control result ordering. The user-type filter and free-form value filter are unwanted. Paging should be expressed as a page size and page number rather than a start index and row count.

Right now AuditRecordDAO exposes two find overloads. Both take userType, userId, eventType, entityType, entityId, a time window given as eventTimeStart and eventTimeEnd, and a loose val string. The paged overload also takes startIndex and maxRows. That shape doesn't fit what callers ask for. There's no way to filter on path or choose an ordering, and userType and val are filters nobody needs. I'll reshape both overloads the same way. I drop userType and val, add path after entityId, rename the bounds to startDate and endDate, and add orderBy. For the paged variant I replace startIndex/maxRows with pageSize/pageNumber, so callers think in pages and the offset arithmetic lives in one place. I'm also updating the Javadoc to use the new names.

Every implementation of this interface and every caller probably breaks and still needs a look. Implementations have to turn pageSize and pageNumber into an offset. I still have to decide whether pageNumber starts at zero or one, and pin that down. orderBy shouldn't be passed raw into a query. Tests should cover a null startDate or endDate, the path filter, ordering, and that page boundaries neither skip nor repeat rows.